The group-buy list item renders its title through a TextViewHelper method that only handles the new-member flag. The title rendering needs to move to the helper's more general label-aware method. The new-member flag must still appear exactly when getNewMemberInfo() is non-null, and no other label should appear on group-buy items.

Today GroupBuyGoodViewHolder sets the title by calling TextViewHelper.setTitleWithNewMemberFlag. It passes the title and a boolean that is true whenever getNewMemberInfo() is non-null, as the comment above the call says. That helper can only express one flag. The shared title rendering is probably moving to setTitleWithLabels, which takes an additional boolean for a second label, so I switch this view holder to it.

Group-buy goods have no second label here, so I pass false for that extra argument. I keep the new-member condition exactly as it is, so the existing comment stays accurate. The people-count and already-joined text are untouched. I still need to check whether other callers of setTitleWithNewMemberFlag remain before removing it. A test should bind an item with and without new-member info and confirm the flag appears only in the first case, and that no other label appears in either case.